Long-pressing a cart item opens the item's operations dialog, but when the finger lifts the same press also counts as a tap, so the item's detail page opens as well. A long press that shows the dialog should do only that. Separately, a cart row whose checked background colour is missing or not 8 hex digits can show a colour left over from another item; it should show the default selector background.

Today `onLongClick` returns false on every path, including after it has shown the dialog and posted the `UT_GOODS_SHOW_LONG_CLICK_DIALOG` event. Android therefore treats the long press as unconsumed and delivers a click on release, and that click probably navigates to the item page. The early exits, such as a null `mEngine` or a cross-cart source, should keep returning false so a normal tap still works where long press does nothing. Only the path that ends after the dialog and tracking event should return true. I'll rewrite the method comment to match. A test should drive a real touch long press, not just call `performLongClick`, then check that no navigation URL was recorded and that the dialog still appears and its delete action works.

In `updateSelectorBg`, the background of `mLayoutSelector` changes only when `getCheckedBackgroundColor` yields a match for `#?[0-9a-fA-F]{8}`. A blank or 6-digit value leaves whatever the recycled view last had. The fix is to set the default `ack_bg_good_selector` drawable first and let a valid colour override it. That is simpler than adding an else-branch on each failure path. I'll keep the `setBackgroundDrawable`/`getDrawable` calls for consistency, and the comment should say the default background stays.